Several methods in this event-handling class carry local variables that only hold a constant to be returned: a null event holder and a pair of true/false flags. They make simple early exits and decisions harder to read than they need to be. The maintainer wants these methods to state their results directly, with exactly the same behaviour. This is part of a wider tidy-up of similar clutter across the agent code.

In processLegacyReviewEvents, a local named nullEvent is declared as a null DefaultEvent. It is never assigned anything else, and its only use is as the return value on two early exits. One exit fires when the event id is not a plain integer and the NumberFormatException is caught. The other fires when the parsed id falls below MIN_LEGACY_CREATIVE_REVIEW_ID or above MAX_LEGACY_CREATIVE_REVIEW_ID. sendMetadataEvent works the same way. It declares send as true and doNotSend as false, returns doNotSend when the config is custom-metadata-only and the attribute map is null or empty, and returns send otherwise.

These locals add nothing, so I will return null, false and true directly. I won't fold sendMetadataEvent into a single negated boolean expression. Keeping the if with its comment matches the other files in this tidy-up and keeps the null-or-empty condition easy to read. The daEvent local in processLegacyReviewEvents is a real working variable, so it stays. The inclusive bounds check, the exception handling and the ordering of the null check before size() all stay exactly as they are. Behaviour doesn't change, so existing tests should pass unchanged. Still, a test is worth having. It should show that a non-numeric id returns null. It should show that ids just outside each bound return null while the bounds themselves do not take the early exit. It should also show that a custom-metadata-only config suppresses events with a null or empty map but sends them otherwise.